On the card payment screen opened in tap mode, a phone whose screen goes off and back on after the payment token is armed should still pay when held to a terminal. The expected behaviour is that the token held when the screen left the foreground is dropped and a fresh one is armed on return, so the terminal reads a valid card. The tap-to-pay test should cover this.

Today tapToPayArmsATokenTheTerminalReads builds HomeActivity with nav_destination set to nav_pay_with_card and auto_tap_mode on, takes the activity straight from setup(), checks that the cards fragment is in tap mode, and then waits for the terminal stub to read a track2. The test never leaves the resumed state, so nothing checks what happens to an armed token across a pause and resume. The intended behaviour is that pausing drops the token and resuming arms a new one. Whether the fragment's lifecycle code does this correctly still needs a look, but the test should pin it down either way.

I keep the ActivityController instead of calling get() inline, so I can drive pause() and resume() on it. Pausing too early would interrupt the first fetch rather than an armed token, so I first wait until binding.refreshIndicator is GONE, which probably marks the token as armed. Then I pause and resume, and the existing polling loop on PaymentTerminalStub.tap() asserts that the terminal still gets a track2. That needs an android.view.View import for the visibility comparison.